The push message test checks that a notification click is reported when PageActivity is first launched. It does not check the case where a second notification is tapped while that activity is already open and gets the intent as a new intent. That path should be covered too, so a broken re-delivery of clicks gets caught.

Right now the test builds an intent from the v2 message with PushControllerFcm.PushMessageHandler, launches PageActivity through the base class's start helper, and asserts that app.clicked yields that same intent. Because start only launches the activity, I have no handle to push a second intent into the running instance. Most likely a click that arrives through onNewIntent goes unchecked. I'd rather not add a new helper to PushTestBase for one test, so I drive the activity with Robolectric.buildActivity and keep the ActivityController.

I set an AppCompat Light theme on the activity before setup. PageActivity probably needs an AppCompat theme, and start may have been supplying one. Then I build a second intent from v1 and deliver it with page.newIntent. I assert app.clicked returns exactly that instance via assertSame, which proves the second click is recorded as its own event and not just the first one again.